The share panel's open animation is held in a local called topFloatAnimator. The close listener uses the same name, and nothing about the name says which way the panel moves. The name should say that this animator opens the share panel, so the two listeners read clearly side by side.

In ShareOpenClickListener, the click handler logs the gallery_click_share event. It then builds an ObjectAnimator on activity.sharePanel's translationY, from the panel's current getHeight() to 0, runs it for 350 ms and records lastClickTime. The local is called topFloatAnimator, which probably comes from some other floating view and tells a reader nothing here. ShareCloseClickListener uses the same name for the reverse slide. I'm renaming this one openPanelAnimator and the close one closePanelAnimator, so each name says which direction it runs.

This is a rename only. The arguments, the 350 ms duration, the start call and the lastClickTime update stay the same. The existing comment about getHeight reporting 0 for a panel that was never laid out still applies, so I leave it alone. The other listeners and ImageInfoTask are getting similar cleanups of vague locals and parameters, such as interval, positiveButton and outer. No test is needed beyond checking that it compiles and the panel still slides up.